On the fee list screen, when a month's header is selected, the late-fee total is shown as a raw floating-point value instead of as money in yuan and fen. It should read like the other amounts, for example "20.50", so residents see a clean figure they can trust.

In FeeListActivity, a zero lateFee already sets txtmoney1 to "0". Any other value goes through String.valueOf(lateFee), so it prints the raw double. That can give "20.5", or a long tail of float error after summing several bills' late fees. The screen already formats amounts through CommonUtils.getRemainAmount, and I assume the "160.25" total uses it too. So the simplest consistent fix is to pass Double.valueOf(lateFee) through that same helper rather than adding a new String.format call that could format differently. I'm leaving the zero branch unchanged.

In FeesJobsTest I'll click the December header at position 2 and assert that txt_money1 reads "20.50". That pins the two-decimal formatting of a summed late fee. Then I'll click the header again to undo the selection, so the later popup steps start from the same state as before.